The appointment dialog crashes, or silently fails, when its background requests finish. Loading an appointment, a failed load, confirming or updating an appointment, and charging a cancellation or no-show fee all hand their result to a UI-thread step. That step expects a specific kind of source object for each result code, and it gets the wrong one. The dialog should reliably show the loaded appointment and its comments, show errors, and complete both fee charges with their toast messages, without a ClassCastException. Staff use this screen to manage bookings and charge fees, so these crashes block everyday work.

In AppointmentDialogFragment, the load callback and the confirm/update apiCallback are anonymous objects. Inside them, `this` is the anonymous object, not the fragment. So AppointmentResultRunnable and AppointmentRunnable get the callback as their source. The runnables pick a cast from the numeric kind. AppointmentRunnable kind 0 now casts its source straight to AppointmentDialogFragment, and its old cast went through a `$2` class and its `fragment` field. Passing the anonymous object can't match that. The fix is to pass `this@AppointmentDialogFragment` in the load callback (codes 2 and 0) and in apiCallback (codes 1 and 0). AppointmentResultRunnable probably casts the same way for those codes, but I still need to check its switch so each code gets the fragment.

The fee flow has a similar mismatch. chargeCancellationFee and chargeNoShowFee hand a ChargeFeeAction to showConfirmation. AppointmentPaymentConfirmListener is the listener that reads fragment.paymentService and fragment.appointment. It now starts a ChargeNoShowFeeCallback or a ChargeCancellationFeeCallback with the message. I'll use that listener, keeping 1 for cancellation and 0 for no-show. The runnables then cast those callback classes and read their `fragment` field. That field is a private Kotlin property, so it can't be read from Java as a field. It needs @JvmField, and the same goes for TransactionCallback and CommentCallback. The comment path in AppointmentDialogView should build a CommentCallback instead of the `$6` class. CallbackRunnable should take a plain Object, because its default kind now receives RecurringAppointmentsDialogFragment itself, which is not an ApiCallback.

I could give each anonymous object a `fragment` field to fit the old casts. But each kind would still depend on a class name nothing guarantees. Passing the fragment, or a named callback, makes each cast match a real class. The pairing of kind and source stays fragile, and any mismatch still throws, so every call site has to agree with its runnable's switch. The AppointmentsDialogFragment list callback should pass its fragment too.

Tests should cover each path. A successful load shows the appointment with its comments. A failed load shows the error. Confirm or update success and error both run. Each fee charge, on success and on error, hides progress and reuses the stored comments, and success shows its toast. Adding a comment ends by redrawing the dialog. None of these should throw a ClassCastException.